The sources repository cannot be built against the Flap service interface: the interface does not declare the calls the repository relies on. These are searching sections by category, searching sections of every kind including RSS feeds, adding an RSS feed by its address, and fetching the filters the server recommends for a set of topics. The interface needs these four endpoints, with typed responses, so that source search, RSS adding and filter suggestions work end to end.

Today FlapService has board-related calls, such as the one that takes removeSection fields and a filter JsonElement and returns NetworkResult<BoardResponse>. It has nothing for section search, RSS feeds or recommended filters. SourcesRepository calls searchCategories with a query and a limit of 50, searchItems with a limit of 200, addRssFeed with a url, and a recommended-filters call whose result it reads through response.value.items. Those calls have nothing in the interface to resolve to.

I'm adding them as suspend functions that return NetworkResult, in the same style as the existing calls. Both searches go to v1/social/sectionSearch/{uid} with nostream=true. The category search also fixes categories=medium2 in the path. The query and the per-category limit are passed as q and aggregate_result_count. Both return SearchCategoriesResponse. Its items property flattens the categories, so searchItems can reuse the same type and I don't need a second response class. addRssFeed is a form POST to v1/flipboard/addRssFeed/{uid} with a url field, returning RssResponse. getRecommendedFilters is a GET that takes a list of topic ids as the sections query parameter. I still need to check whether Retrofit sends that list as repeated parameters or whether the server expects them comma-joined. The {uid} placeholder is never bound by a @Path parameter, so I need to confirm that something else fills it in, the same way it must for the existing calls.

Tests should check the built request URLs and parameters for each call. They should also check that the responses parse: stream goes into categories, remoteid maps correctly, and an empty or missing responses list gives a null feed.